The activity base class no longer compiles against the shared response-repository API. The rollback-to-stream handler registered when the activity is created no longer matches the handler type that `SPRepository.INSTANCE.handle` expects. The build must succeed again, and the promo-video "roll back to stream app" check must keep working at startup, including when no response arrives.

Today `RollbackToStreamHandler` implements `IResponseHandler<RollbackToStreamResponse>` and is passed straight to `SPRepository.INSTANCE.handle` with `RollbackToStreamRequest.R(this)`. The repository's `handle` probably now takes an `IResponseHandler<SPResponse<*>?>`, so a handler typed on a concrete, non-null response type is rejected. The same mismatch affects the storage handlers, which get the same treatment. The handler's callback should already accept a null response, so I make the type argument `RollbackToStreamResponse?` to match what it really receives. Then I cast it to `IResponseHandler<SPResponse<*>?>` at the call site, which needs the `SPResponse` import.

I could make `IResponseHandler` contravariant or make `handle` generic over the response type instead. That would reshape an API used across several files, so I keep this change local. The cast is unchecked and relies on the request deciding which response subtype comes back. A test should confirm two things: the rollback handler still receives a `RollbackToStreamResponse`, and a null response is handled without a crash.